Routing between component buses is broken in several ways. When an intent arrives without a precomputed route, the path is looked up from the intent's original source rather than from the bus doing the forwarding. The resulting list also lacks both the current bus and the destination, so the "this bus first, then the next hop" check can fail. Removing a nearby bus can misbehave. The remote map build can leave a half-built map that later lookups trust, or fail with an NPE. Forwarding should work from any intermediate bus.

In the forwarding path, when Intent.getRouteList() is null, the code calls getPath(Intent.getSrc(), ...) and fills the route only from the popped stack. The comment right after says forwarding needs at least two entries with this bus first, because the next entry names the next hop. If the intent has already travelled a hop, the source is not us, so the path is computed for the wrong starting point. The stack also seems to hold only the intermediate hops, since I am now appending the destination myself; that should be checked against getPath. So I start the search from getComponentName(), put our own name first, pop the stack, then add Intent.getDes(). A direct neighbour then still yields a two-entry route.

generateRemoteMap does a BFS that reads bfsNode.getObj().getInnerNearBy() for every node, including the root, which is this bus. For the root I iterate our own innerNearBy field instead, which is probably more current than going through the wrapped object. The empty catch swallows errors and leaves routeMapHashMap partly filled. I set it to null there, and getPath then tests for null before calling isEmpty. This avoids an NPE and lets the next call try a rebuild, because null already triggers generateRemoteMap.

The removal loop deletes by index and keeps going. That skips the element that shifts into the removed slot. It also compares names against a list that just got shorter, though the != bound makes that fragile. Names should be unique, so breaking after the first match is correct and simplest.

Tests should cover: an intent with no route forwarded from a middle bus, giving self, hops, then destination; a direct neighbour, giving exactly self and destination; removing a neighbour; and getPath returning null after a failed map build rather than throwing.